Test helpers that read the rows of a list each repeat the same measure-and-layout routine, and the work-job copy skips idling the main looper, so pending list updates may not appear. All tests should read list rows the same, dependable way.

The helpers `Rows.of`, `InspectionJobTest.rows` and `WorkJobTest.rows` each measure a RecyclerView at a fixed 1080 by 20000, lay it out and collect its children. The first two idle the main looper first. `WorkJobTest.rows` does not, so posted adapter work may not have run when it reads rows. That is the kind of drift that copied code invites. Fixing only `WorkJobTest` would still leave three copies to drift again. I want one routine in `JobTest`, the shared base. It must be public static because `Rows` is a separate final class, not a subclass. Taking a `ViewGroup` rather than a `RecyclerView` keeps it general while all three callers still pass RecyclerViews.

Each caller then delegates. `WorkJobTest` keeps its text-per-row mapping and loops over the shared result. The stale `Looper`, `shadowOf` and `ArrayList` imports in the callers go. `JobTest` probably needs imports for `List`, `ArrayList`, `Looper`, `ViewGroup` and `shadowOf` if it lacks them. One edge case: the 20000 height still limits how many rows get laid out, so a very long list would be cut short. Work-job lists now also pick up idled updates, which changes timing for those tests. A test should pin down that a row whose binding is posted shows up in the rows a work test reads.